The weather/date widget test picks a style only by clicking the list row. It never checks that each style row actually shows the preview image that the resource server's archive brings, so a style list with blank cells would still pass. The test should wait for both previews to appear, then pick the second style with a real tap.

Today the test in WeatherDateWidgetTest waits for the style RecyclerView to report two items. It idles the main looper for 100 ms so a frame lays the list out, then calls performClick on the second view holder's itemView. That proves the click reaches the config screen, but nothing shows that the row displays anything. Previews arrive asynchronously through the resource server's zip, and the preview-folder logic in Request is being split out so icon packs can share it. So I want the test to pin down that both preview ImageViews get a drawable before the user chooses.

I'll add a small static preview(styles, position) helper. It casts the view holder's itemView to ImageView, the same shape as the cell helper in the new icon-pack test. The test then awaits both previews having a non-null drawable, and taps position 1 through the shared tap helper instead of performClick, so a real touch path is exercised. The cast assumes the style items are bare ImageViews, and that still needs a look. The rest of the flow, waiting for getLastConfig and pressing id_0442, stays as it is.